Kotlin callers can't cleanly reach the SDK singleton through an `instance` property, so views fail to compile against it. Seeding the default product list also never fetches the remote product details. And `sdkTheme()` is typed nullable even though a theme is always present. Callers need a non-null theme without extra null handling, and products should load once defaults exist.

Right now the companion only exposes `getInstance()`. The daily-reward and remove-ads popup views and the native ad class use `SelriVioIAMSDK.instance!!` as a property. So I'm adding an `instance` property backed by `mInstance`. I'm giving its getter an explicit `@JvmName("instance")` so its JVM name doesn't collide with the existing `getInstance()` method, and I'm keeping that method for current callers. The same views now call `getAvailableGems()` and `isRemoveAdsPurchased()` as functions. They also read `theme.fontTypeface` and similar as properties, which probably needs a look in the theme type.

`insertDefaultIamProductList` currently just returns the helper call. After inserting the defaults I want to call `iamGoogleService.requestToQueryProductDetails(null)`, so product details get queried once defaults exist. `sdkTheme()` becomes non-null. That matches `IAMRemoveAdsPopupView` assigning it to a non-null `IAMSDKTheme`, but `clientCallback.sdkTheme()` must also be non-null. A test should check that inserting defaults triggers exactly one product query with a null callback. It should also check that `instance` and `getInstance()` return the same object.